Generating the order PDF crashes when an image file exists but cannot be loaded: the brand or company logo, the signature, or the CGV2/CGV3 pages. It also fails when the article list was never loaded. Some cursors used while loading models and articles are left open on some paths. The PDF should still be produced in these cases, with a blank cell where a logo or signature would go and no page for a missing CGV image. Separately, the header logo and blank column must cover six rows instead of five so they line up with the address lines.

Today the header builds the logo the same way in both branches. It looks for the brand file first and falls back to the company file. Inside a try/catch it asks for an image instance, and on failure it only prints the stack trace. Right after that it calls scalePercent on the logo. So a file that exists but is corrupt or unreadable leaves the logo null, and the scale call throws, killing the whole document. The signature block and the CGV2 and CGV3 pages follow the same pattern: load in a try, print the error, then use the image without checking it.

The fix I want is local. After each load, I check for null before scaling or adding. For the header logo, a null falls back to the same blank cell the code already uses when no logo file exists. That keeps the table geometry identical whether or not an image was produced. For the signature I add a blank cell with the same 2-by-1 span as the existing else branch. For the CGV pages, a missing image means no new page and no table added. An empty page would be worse than no page.

I could make the loaders return a placeholder image or rethrow, but that would reach into code shared across the file. A blank text cell with the same column and row spans is simpler and already used here.

The row span changes at the same time. The logo cell, the blank fallback cells and the blank second column all currently span five rows, and the comment says each address line fills one row of the third column. The header now needs six rows, probably because six address lines are written. I still need to count the lines actually emitted for each SOC value to confirm six is right. Every span has to move together: both logo branches, both null fallbacks, the no-logo fallback, and the blank second-column cell. If any one stays at five, the table rows misalign. The comment above the logo lookup also mentions the 5-row span and needs updating.

Two loading paths need the same care. getListeFamille iterates Article directly, so it throws if the list was never filled; it should return an empty list instead. In the model loading, rowModele.close() sits inside a block, so the cursor is left open whenever that block is skipped. I move the close after the block and guard it with a null check. In the article loading, rowArticle.close() sits inside a block too, and I move it after the block so it closes on every path. I still need to check whether rowArticle can ever be null there, since that close has no guard.

Tests should use a header image that exists but fails to load, and check that the PDF is produced with a blank six-row cell and aligned address lines. They should cover the same for the signature, and check that an unloadable CGV2 or CGV3 adds no page. Running the family list with no articles should return an empty list rather than throw. Finally, both cursors should be closed whether or not their inner block runs.